Tapping the search hint on the kitchen home screen crashes the app when the hot word list is empty, because it tries to read the word at the scroller's current position. The search screen should still open in that case, just with no preselected tag.

Today the click handler takes `tvSearch.getCurrentPosition()`, indexes straight into `viewModel.getWordList()`, builds a `TagBean` from that word's tips word and topic id, and puts it in the bundle as "SEL_TAG". If the list is empty, or shorter than the position the scroller reports, the `get` call throws and the tap crashes. I'll guard the lookup with a check that `currentPosition` is below the list size. Only then do I build the tag and add it. Otherwise I skip "SEL_TAG" entirely, so the search opens without a tag.

I'm choosing to omit the tag rather than fall back to index 0. An empty list has no index 0, and a stale position shouldn't silently pick some other word. "HOT_WORD_LIST" and the source flag are still added unconditionally. The receiving screen probably handles a missing "SEL_TAG" already, but that needs a look. A test should show that an empty list opens the search with no "SEL_TAG", and that a valid position still passes the matching word's name and id.